The exam view model still hands its screens untyped data. The submit-answer result and the exam detail are held as LiveData of Any, so every observer has to guess the payload and cast it, and a wrong guess only shows up as a crash at runtime. The exam API interface and the shared helpers it relies on are also being reworked alongside the class and school view models, so this view model has to keep calling them correctly. I want the exam detail and the submit result to arrive already typed, with no change to what gets requested or posted.

Right now `submitResult` and `examDetail` are `MutableLiveData<Any>`. The fetch methods post whatever the API returns, and callers cast it. The neighbouring `CategoryViewModel` and `SchoolViewModel` are getting the same treatment, with their holders typed to concrete beans and the `emptyList<Any>()` fallbacks changed to plain `emptyList()`, so the exam screen should follow. I will type `submitResult` as a list of `ExamList` and `examDetail` as the bean for the exam/queryUserTopicList response, which carries `sumScore` and a list of `topics`. The other holders, `examList`, `submitSuccess`, `noticeResult` and `feedbackResult`, stay as `Any` for now. I still need to check that whatever posts into the two typed holders really produces those types, because the compiler will enforce it from now on.

The call sites need changes as well. `listExamPapers` is currently called with named arguments. I will switch it to positional arguments in the order topicId, answerId, answer, 18, probably because the interface's parameter names are changing. The value 18 stays, so the comment saying subjectId is always 18 is still true. `getExamStatistics` is called today with `subType =` and `modules =` named. It will become positional and take a trailing 18, which probably matches a new fixed parameter on the interface that I should confirm. `uploadExamImage` loses its `file =` label. The helpers have also moved to extension form. `respConvert` is now called on the result, and `getImagePathFromUri` is an extension on the path string defined inside `StringExtensions`, which is why it has to be called within `with(StringExtensions)`.

The behaviour around these calls should not change. The `runCatching` in the statistics call still catches everything, including cancellation. Image path resolution still runs outside the upload `try`, and a null, empty or missing path still ends the call without posting. Only code "2000" counts as success, and the upload still force-unwraps `response.data`. Any fragment or activity that observes `submitResult` or `examDetail` and casts the value will need its cast removed, or it may stop compiling. Those callers still need a look.

Tests should check that `listExamPapers` still sends 18 as its last argument and that `getExamStatistics` sends `subjectId`, type and modules followed by 18. They should also check that a "2000" exam-detail response arrives in `examDetail` as the typed model, with `sumScore` and `topics` intact. For upload, a "2000" response should post its data to `uploadedImage`, and a missing file should post nothing.